Several negative checks in the Robolectric UI tests of PatternsActivityTest (and BeadworkActivityTest) are written as equality comparisons against the literal false instead of as boolean assertions. This reads awkwardly next to the neighbouring assertTrue calls and gives less direct failure messages. The tests should state these expectations idiomatically, with no change in what they verify.

Right now PatternsActivityTest checks that the tag container on row 1 is hidden, that the start button on row 2 is hidden, and that the list's layout manager is no longer a GridLayoutManager after clicking the row toggle. Each of these is written as assertEquals(false, …) on a boolean expression. The positive counterparts in the same tests already use assertTrue, so the style is inconsistent. Comparing a boxed boolean with a literal also produces a generic "expected false but was true" message rather than a plain assertion failure.

I'll switch each of these to assertFalse and add the static import from org.junit.Assert beside the existing assertEquals and assertTrue imports. The behaviour under test does not change. shown(...) still returns a boolean, and the instanceof check is already a boolean, so nothing needs casting. BeadworkActivityTest has the same pattern for stepCard, cardmaterialsfield and cardimagebig, so it gets the same edit to keep the suites consistent. No new test is needed. The existing tests should pass exactly as before, and that confirms the rewrite is purely cosmetic.